The main menu screen no longer matches the app's data classes. It reads login state, user, company and branch names from the application object as plain properties, and reads menu item fields under lower-case names, but the data layer exposes them in another form, so the screen does not build. Also, opening Settings from the menu passes nothing along, yet the settings screen's update check needs the app's version name and display name. The menu should build and behave as before, and Settings should get what its update check needs.

Today the menu screen treats `MyApp.instance` as a bag of properties: `isLoggedIn`, `userName`, `companyName` and `branchName`. It uses them in `setActivityLoginStatus`, in `doLoginLogoutClick` and in the title it builds for the started item activity, in the form "company branch (user)". The adapter reads `itemName`, `description`, `image` and `arg` from each menu row. Both shapes are out of step with the data layer. The application object probably exposes these as functions: `isLoggedIn()`, `getUserName()`, `getCompanyName()` and `getBranchName()`. The row fields are capitalised as `ItemName`, `Description`, `Image` and `Arg`. The same mismatch shows up in LoginActivity with `CompanyName`, `BranchList`, `BranchName` and `DefaultCo`, and in CaptureMeterActivity with `Village`, `MeterGroup`, `PreviousReading` and others. So this is one convention applied across several screens, not a quirk of this file.

I could go the other way and add Kotlin properties or lower-case aliases to the data classes so the screens stay as they are. I'd rather not. The capitalised names probably line up with what the office server sends, and renaming them would mean adding per-field mapping for serialisation. Wrappers on `MyApp` would give two names for every value. Calling the functions and fields by the names they actually carry keeps one convention, and the fix is only text at each call site, with no change in behaviour. The login/logout toggle, the reset in the logged-out branch and the title format all stay as they are.

The second need is Settings. `onOptionsItemSelected` starts `SettingsActivity` with a bare intent and `startActivityForResult`. The settings screen's update check reads two extras, "versionName" and "appName", so I'll put both on that intent. The version comes from `packageManager.getPackageInfo(packageName, 0).versionName` and the name from `R.string.vmapp_name`. Looking up our own package shouldn't fail in practice. `versionName` can be null, though, and putting a null string extra is allowed, so I should check that the settings side copes with a missing version rather than assuming one. I also need to confirm that `vmapp_name` exists in this module's resources, and that the extra keys match exactly what the settings screen reads, because a typo there fails silently.

Other places need attention too. CaptureMeterActivity gets the same field renames. Its location start/stop calls need the form the helper now takes. Its `onOptionsItemSelected` has to take a non-null `MenuItem` so it still overrides. None of that touches this screen, but the module won't build until all of them agree.

For tests, a Robolectric run that creates `MyApp` and the launcher activity, then lets the main looper go idle, shows that the menu inflates and that the logged-out branch runs without throwing. A focused test should then open the settings menu item and check that the next started activity is `SettingsActivity` carrying non-empty "versionName" and "appName" extras. With a logged-in state stubbed, another test should check that the user and company labels and the started intent's "Title" use the accessor values in the expected format.